Several statements in the patching code compute a value and then discard it. Examples are a File built from the source directory in the PatchAction constructors and a parent-file lookup during restore. They do nothing, they trigger unused-result warnings, and they mislead readers. Remove them without changing behaviour.

Both PatchAction constructors start by building a File from pSourceDir and then drop it. The comment in the first one even says the File is discarded and that only the path strings matter. In the restore branch, after mDestinationFile is deleted, mDestinationFile.getParentFile() is called and its result ignored, and the next line builds the parent File from getParent() anyway. None of these calls has a side effect that matters: a File constructor only stores a path, and getParentFile only returns a value. So deleting them is the right fix. Assigning the results to fields or locals would only add state that nothing uses.

The same cleanup fits elsewhere: an unused new File(pDirName) in FileUtils.getAllRelativeFiles, a discarded infile.available() in UpdateJar, and a bare mInfo.getPatchableBuilds() in InstallPatch before the loop over mPatchableBuilds. I still need to confirm that getPatchableBuilds has no lazy initialisation the loop relies on. Probably it does not. Tests should show that source, destination and backup paths, and the empty-folder removal after restore, are unchanged.